The code that launches the Baidu app-search invoker intent uses raw magic numbers for both the API level check and the intent flag. Readers must rely on comments to know what they mean. It should use the named Android framework constants so the intent is clear and checkable.

In PackageUtils, the launch path builds an intent with action "com.baidu.appsearch.extinvoker.LAUNCH". It guards on Build.VERSION.SDK_INT >= 12 and then adds flag 0x00000020, and only a comment says this is FLAG_INCLUDE_STOPPED_PACKAGES. The behaviour is fine, but the literals hide intent, and a typo in either number would go unnoticed. API 12 is Build.VERSION_CODES.HONEYCOMB_MR1, and Intent.FLAG_INCLUDE_STOPPED_PACKAGES is the named flag. Both are compile-time constants, so the compiled check and flag value stay the same. Older devices still get no flag because the guard stays in place. The inline comment naming the flag becomes redundant, so I drop it.

The same cleanup is going on elsewhere, with SdkFacade's 268435456 becoming Intent.FLAG_ACTIVITY_NEW_TASK. Other files with raw flag values probably need the same look. There is nothing new to test beyond confirming the build's compile SDK exposes these constants. Any existing test should still see the same flags set on the intent.